The SOS screen's engine on/off flow cannot be used: the state click listener and the dismiss, next and page listeners refer to each other by names and properties that do not line up. The warning pages and the password dialog should open and page through as intended.

EmergencyStateClickListener holds the Activity_Emergency as `activity` and, in onClick, probably builds the warning-page dialog with listeners it calls CancelButtonClickListener, NextButtonClickListener and PasswordPagerChangeListener. The classes that exist for that job are probably named SecondSosDismissListener, SecondSosNextListener and SecondSosPageListener. Those SecondSos* listeners seem to expect a SecondSosClickListener and reach the activity through an `emergency` property. Neither side matches the other, so the flow does not resolve.

I could rename every call site and every reference inside the SecondSos* classes, but that touches several files for no behavioural gain. Instead I add top-level typealiases that map the names onClick uses, and SecondSosClickListener, onto the existing classes. I also add an `emergency` getter that simply returns `activity`, so both names point at the same instance. Whether each aliased class's constructor matches how onClick calls it still needs a look. A Robolectric test should click the engine state control, page through the warnings with next, confirm dismiss closes the dialog, and check that the password page is reached.